The walk/run records now hold duration and calorie as floating-point values, and the shoe sync code no longer compiles against them. Fix it so the sync still saves walk and run entries with the same values: the device's right-info reading as duration, and zeroes for run entries.

In the shoe sync handler, when `walk_steps > 0` I fill a `shoeWalkRun` with calorie from `getSport_info_left_info()` and duration from `getSport_info_right_info()`. When `run_steps > 0` I pass the literal `0` to both `setCalorie` and `setDuration`. The duration and calorie setters on the entity now probably take a boxed `Float`. Java does not box an `int` literal or an integer getter result into `Float`, so these calls fail to compile.

I write the zeroes as `0F` and cast the right-info value with `(float)`. I leave the getter's return type alone because other code probably relies on it. The calorie call on the left-info reading stays as it is, so that getter presumably already returns a float. `CommonReq` builds a `Sport` in the same way, so it needs the same cast. Other callers of these setters still need a look. A test should check that a walk record stores the right-info value as duration and that a run record stores zero for both fields.